The hand-written cursor-to-row mapping for favorites in loadMediaFolderList wraps every text column in a redundant null check. The same noise exists in the vault and cleanup loaders. It should read plainly and consistently across these loaders, with the same values produced.

Right now the FavoriteData row is built by checking cursor.isNull before each getString on columns 2, 1, 3 and 7, returning null explicitly. For the SQLite cursors used here, getString probably already returns null for a NULL column, so the check adds nothing for strings. Getting it wrong would only be an issue if the matching FavoriteData parameters were non-nullable, and that still needs a look. The long at column 0 is different: getLong gives 0 for NULL, so that check has to stay, or a missing id would turn into 0. I am not reordering anything; columns 2 and 1 still feed the second and third arguments.

The same cleanup goes into the VaultData and SimilarImagesData loaders. Column 7 in the SimilarImagesData loader keeps its check for now. A test should insert a favorite with NULL text columns and a NULL id, and assert the loaded row has nulls in those fields, not empty strings or 0.